On the guest check screen, the Continue button is hard-wired as disabled, so a guest who enters an email can never go on. The button should be tappable and show the standard filled style. The screen's bottom-sheet usage should also build without experimental-API complaints.

In CheckUserGuestContent, the continue button is given onClick = onContinue but also enabled = false. That makes the click handler dead: nothing the user types into the email field can ever get them past this screen. It reads like a placeholder left in while the screen was being built. The fix is to stop forcing it off. The shared button component probably needs to tell filled and outlined variants apart, so I want this call to ask for the filled look with outlined = false and leave enabled at its default. I'm not going to wire enabled to email validation here. That would be a separate product decision, and nothing in this function checks the email. I need to confirm the button component really exposes that parameter with that meaning.

The screen also uses ModalBottomSheet and rememberModalBottomSheetState, which are marked experimental in Material3. So I'm annotating the composable with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, which keeps the scope narrow. A UI test should check that the Continue button is enabled and that tapping it calls onContinue.